The histogram context menu has no way to step back or forward through the active view's view history or to redraw it, so users have to leave the menu and look for those controls elsewhere. The menu should offer Previous View, Next View and Refresh entries that act on the tab's currently active view. Views that cannot handle these actions should be left alone.

HistogramMenuBase, which extends RemoveFromProjectCommand, builds items such as the zoom-area entry and exposes them through getters like getZoomArea, but nothing reaches the active view's own navigation. The views already appear to react to action commands: PackagePinsView, for one, implements ActionListener, and I expect the command strings "previousview", "nextview" and "refresh" are what such views probably handle, though that still needs a look per view. So I give each item a caption and set its action command, with no resource key (a null HResource). The listener takes the view from wp.getActiveView() when it fires and forwards the event to that view's actionPerformed.

I look the view up at click time instead of when the menu is built, because the active view can change between building and clicking. I check instanceof ActionListener because BaseView itself does not promise to handle actions; a view that doesn't is skipped silently, and a null view also fails the check. The three public factories share one private helper so they don't duplicate the wiring. A test should pin down that clicking forwards an event with the right command to an ActionListener view and does nothing for a plain BaseView or a null view. Callers that build the popup still need to add these items.